The request models for shopping-cart calls use vague or misleading field names. `ProductItemModel` takes `skuId`, and `AddItemModel` takes `userId`, `cartId` and `itemCountQty`, where the values are really the Kentico user id, the product SKU GUID and a quantity. The names should say what each value is, so callers stop mixing up identifiers.

Right now `ShoppingCartService` builds `ProductItemModel(quantity, skuId)` for `addItemToShoppingCart`. It builds `AddItemModel` with `userId`, `cartId` and `itemCountQty`. The `cartId` slot gets `productGuid`, which is the product's SKU GUID, not a cart. `userId` holds `UserSession.identifiers.kenticoUserId`. This naming makes it easy to pass the wrong identifier. So I'm renaming the model properties to `productSkuId`, `kenticoUserId`, `productSkuGuid` and `quantity`, and updating these named-argument call sites to match. The same clarity pass is happening elsewhere, for example `agencyId` and `memberProfileId` in the roster services.

The catch is serialization. If these are Gson or Moshi data classes without explicit `@SerializedName`, renaming a property changes the JSON key sent to the API. I need to check whether the models carry annotations that keep the wire names, or whether the backend expects the new names. A test should serialize both models and pin down the exact JSON keys. It should also assert that the product GUID lands in the SKU field.